After a plan purchase, or a tap on "next" or the lead-gen heading, the plan screen hands navigation to the activity with an "open_access" action. That no longer takes people where they should go. Users who came in from the goal flow should land on the job-goal page, and everyone else on the GST expert page in its FAQ view. After a successful payment the screen should show the paid user as the session stores it, not a value it patched itself. The pay button must work again after the payment screen closes. A layout without a "next" view must not crash the screen.

Right now PlanFragment sends every exit through mainActivity.navigateAction("open_access"). That covers a successful payment, the "next" TextView, the lead_gen_soft heading, alertData emissions, and the pay card when the price is not positive. So the fragment never decides where the user goes, even though it already holds moveFrom. On RESULT_OK it also writes is_subscribed = "Yes" onto viewModel.user by hand. The user object then reflects a guess and not what the session actually holds.

I'll replace every navigateAction call outside the pay card with one local method in the fragment. It reads moveFrom and replaces the current fragment through AlertHelper.replaceFragment. "goal" opens PlanFragment2, and anything else opens GstExpertFragment with a bundle whose "type" is "faq". I'm keeping this inside the fragment rather than adding another action string to MainActivity, because moveFrom lives here and the other screens now navigate through AlertHelper directly. GstExpertFragment, for example, now calls AlertHelper.addFragment. On RESULT_OK I'll set mainActivity.model.user from mainActivity.model.sessionStore.getUser() before navigating. That way whatever the payment step saved is what the rest of the app sees.

The pay card's click handling moves into a shared TaggedClickListener with kind 20 and this fragment as target. Its job, per the comment I'm leaving, is to create the order and start the payment screen. That Java-side code needs direct access to fragment state, which is why resultLauncher, totalAmount and gstAmount become @JvmField, and why I'm exposing getViewModel() and findCachedView(). The inline branch on offerItem.reguler goes away, so I still need to check that kind 20 covers each offer the old branch handled. The listener probably also disables the card while payment runs. Because of that, the result callback re-enables paymentLay first, for every result code, so a cancelled or failed payment doesn't leave a dead button.

findCachedView goes through view?.findViewById, not requireView(). The activity result can arrive while the fragment has no view, and the callback should then do nothing rather than throw. For the same reason the "next" lookup becomes a nullable TextView with a safe call, since some layouts may not include it. readAssetFile() now seems to return a nullable value. I'll assert it with !!, because a missing plan file means a bundling error rather than a case the user should see.

The binding classes also shift. PlanItemBinding, PlanItemBinding2 and PlanPagerBinding2 become import aliases of BaseCaptionBinding, BaseNameBinding and PlanBinding2. The pager layout no longer declares a viewModel variable, so I'll drop binding.viewModel = viewModel. The caption binding has no click view, so the lead_gen_soft listener moves to container. I still need to confirm that each alias exposes the same view ids the fragment reads, such as captionView. The companion's DEFAULT_INT is only a constant placeholder.

Tests should cover these cases. RESULT_OK with moveFrom "goal" should show PlanFragment2, and any other moveFrom should show GstExpertFragment whose arguments have "type" set to "faq". In both cases the activity's user must equal what sessionStore.getUser() returns. RESULT_CANCELED should show the "Payment Cancelled" toast, and paymentLay should end up enabled after any result. A result that arrives with no view attached must not crash. Inflating a layout without a "next" view must also work without error.